The download method in ObjectStorageCt executes an OkHttp call and never closes the response it gets back. Every download, whether it succeeds or fails, can leak the connection and its body, which can exhaust the client's connection pool and trigger OkHttp leak warnings. The response needs to be closed on every path, while the success and failure callbacks keep working exactly as they do now.

Right now `download` builds a request, calls `execute()` on the shared client from `CoreHttpClient.getOkHttpClient()`, and keeps the `Response` in a local variable. On success it reads `body.byteStream()` into a byte array and passes it to `onDownloadSuccess`. On failure it logs `code` and `message` and calls `onDownloadFailure`. Nothing closes the response on either path. The failure path never touches the body at all. Even on success, reading the stream probably does not release the connection in a dependable way, and if `toByteArray()` throws, the response is left open.

I'll wrap the call's result in Kotlin's `use` so the response closes on every exit, including exceptions. I prefer this to a try/finally or to closing only the body, because `use` is idiomatic and `Response` is `Closeable`. All the existing logic moves inside the block unchanged. Because the callbacks now run inside `use`, the response is still open while they execute. That is harmless, since the content is already copied into a byte array. The quirk noted in the comment stays as it is: a successful response with no body, or a null read, fires no callback. A test should check that the response is closed after both a 200 and an error status, and that the callback arguments stay the same.